The item preference defaults class still routes its live-editable literals through our own override helper and cache type, not through the Compose runtime's live literal support. As long as that holds, values edited live in the IDE never reach these getters. The other literal holder classes are being moved to the Compose runtime at the same time. This class should read its override switch, its literal lookups and its cached state from the Compose runtime as well. Every key string and every default value must stay exactly as it is today.

Today every getter in ItemPreferenceDefaults follows one pattern. It first asks LiteralOverrides.isEnabled(). When that is false, it returns the plain static default, such as showDialogDefault, itemHeight, itemLabel or termsUrl. When it is true, it reads a static CachedValue field into a local variable. If the field is null, it calls LiteralOverrides.literal with a long key string and the default, stores the result in the field, and finally returns getValue() from that local. The fields are never cleared, so after the first enabled call each key is looked up only once.

The trouble is that LiteralOverrides and CachedValue are our own layer. The Compose tooling pushes edits through androidx.compose.runtime.internal.LiveLiteralKt and hands out androidx.compose.runtime.State objects, so this class is probably not wired into that path. The sibling holders, such as ItemMultiplePreferenceDefaults, DoctorScheduleScreenLiterals and HeaderDetailDimens, are moving to LiveLiteralKt and State in this same sweep. This file has to match them or it becomes the odd one out.

The plan is a mechanical swap. The imports become LiveLiteralKt and State. The isEnabled() checks become LiveLiteralKt.isLiveLiteralsEnabled(), and LiteralOverrides.literal becomes LiveLiteralKt.liveLiteral. Every field and local typed CachedValue<T> becomes State<T>. I keep the lazy, read-once-into-a-local shape and the disabled-path early return exactly as they are. I could collapse the getters into one generic helper, and the repetition invites it. But the sibling classes keep one getter per literal, and a helper would make this file differ from them for no gain. Since the tooling addresses each literal by its key, the key strings stay byte-for-byte identical, and so do the default values: false for secondaryDialogDefault, true for itemEnabledDefault, 52, 24, 20, 1.0f, "Item " and the terms URL.

On edge cases, the boxed types have to line up with what liveLiteral returns. The Integer, Float and Boolean getters unbox through getValue(), just as they did with CachedValue. I should check that liveLiteral's signature accepts the primitive default and yields State<T> with the right T. I also need to check that getValue on State is the accessor Java sees. The local-variable read stays in place, so the null check and the final read use the same object even if another thread assigns the field between them. The getters are instance methods on a final class that touch only static state, and I leave that as it is.

Beyond this file, other callers of LiteralOverrides and CachedValue in the remaining literal holders need the same treatment. Once nothing imports the old types, I want to look at whether they can be removed, and confirm the Compose runtime dependency is present in the module. Comments that name LiteralOverrides, like the one about key strings in the multiple-preference class, should name LiveLiteralKt instead.

A test should pin down three things. With live literals disabled, each getter returns its default unchanged. With them enabled, the first call creates a State for the exact key, and later calls reuse the cached field rather than looking the key up again. An update pushed to that State should show up on the next getter call. A check that the key strings are unchanged would catch accidental edits to those long identifiers.